The extended ONet service implementation still logs through the old EventLogger in `log`, while the rest of the SDK logs through Logger2 from `app.logging`. Its stub methods leave trace lines, such as "registerQosObserver" and "getLocalP2pStatus", that go to a separate logger from the rest of the client. This makes it harder to follow one session in a single log. Every log call in this class should go through the shared logger, and each method should keep the behaviour it has now.

Right now IONetServiceExtendImpl imports both log.EventLogger and log.Logger2. Its stub methods unregisterQosObserver, registerQosObserver, queryAccountLoginStatusOnline, enableConnectionHolding and getLocalP2pStatus each call EventLogger.info(TAG, name) and then do nothing more, except that getLocalP2pStatus returns 0. The new classes in this package, such as ReconnectTask, DragDataInfo and ILinkManagerExtendImpl, already log through app.logging.Logger2, which offers debug and warn. So this file is probably one of the last places still on the old loggers.

The smallest correct step is to replace the two old imports with app.logging.Logger2 and call Logger2.info(TAG, ...) where EventLogger.info was used. That keeps the level and message text exactly as they are. I won't change to debug, even though the stubs are quiet. That would change what shows up in logs, and the aim is only to unify the logger. I still need to confirm that app.logging.Logger2 has an info(String, String) overload, because the files I'm using as a model only use debug and warn. I also need to check that nothing else in this class still refers to the old Logger2 or EventLogger, otherwise removing the imports breaks the build. It's worth a quick search for other EventLogger users in the package. There is little logic to test here. A test should check that getLocalP2pStatus still returns 0, and that each stub runs without throwing and leaves one info entry with its method name under TAG.